Three downloads in the sync code each have their own handling for HTTP answers. They are the Xtream text calls, the Xtream live-streams list and the M3U playlist, and each one turns statuses 401 to 404 into the "not accepted" sync error while letting other errors through. The same try/catch is written out three times. A change to what counts as a refused line, or to the message, could easily reach one copy and miss the others. I want one place to decide this rule so every download behaves the same way. What the user sees should not change.

Right now `text` opens a URL with `net.open(url, TIMEOUT)` and reads the whole body. If that throws `HttpStatus` with a code in 401..404 it throws `SyncError(NOT_ACCEPTED_404)`, and any other status is rethrown. The `xtream` path repeats this block inline around `Xtream.parseLive`, because that call streams the reader and does not take a string. The `m3u` path repeats it a third time around `M3u.parse`. The only difference between the three copies is what they do with the reader inside `use`.

That difference is why I can't just route everything through `text`. Reading the live-streams list or a large playlist into a single string first would throw away streaming for what are probably the biggest responses. So I'll add a generic helper, `read(url, f)`, that takes a function over the `BufferedReader` and returns its result, and put the status mapping only there. `text` becomes `read(url) { it.readText() }`, and the other two call sites hand over their parser lambdas. The m3u lambda fills `groups`, `live` and `seen` through closure capture and returns whatever `M3u.parse` returns, which is the epg value. The inline `return@parse` still targets the parse lambda, so it is unaffected.

On behaviour: `use(f)` closes the reader both on normal return and on exception, the same as before. The catch now wraps the parsing as well as the open. That was already true in the inline versions, and `text` also wrapped its read, so nothing widens. An `HttpStatus` thrown partway through a stream would be mapped the same way as before. Non-HTTP exceptions, such as parse errors or the `SyncError` raised by the `Xtream.asArray` check, come from outside the lambda or aren't `HttpStatus`, so they pass through unchanged. No other file needs to change, because the helper is private.

Tests should confirm three things for each of the three download kinds. A 401 and a 404 must both produce the not-accepted message. A status outside that range, such as 500, must still come back as `HttpStatus`. A successful Xtream or playlist sync must give the same channel and group counts as before.